The event bus is called everywhere through an unclear handle, `f.a.a.c_2.b()`, with single-letter methods like `a`, `b`, `c` and `f`. Nobody can tell which call posts, posts sticky, registers or unregisters. The code should name the event bus and its operations plainly, so that subscription and posting are obvious to anyone reading.

In `VoteRootFragment`, `onCreateView` calls `f.a.a.c_2.b().c(this)`, and `onDestroy` calls `f.a.a.c_2.b().f(this)` just before `super.onDestroy()`. By the same pattern elsewhere, `b()` returns the shared bus instance, `c` registers, `f` unregisters, `a` posts and `b(...)` posts sticky. The type and its calls are probably greenrobot's EventBus, so the clear fix is to import `de.greenrobot.event.EventBus` and call `getDefault()`, `register`, `unregister`, `post` and `postSticky` directly. Adding a wrapper class would only add another name to learn.

This has to be a pure rename. Each call keeps its role and its lifecycle point: register stays in `onCreateView` and unregister in `onDestroy`. Other classes keep their onStart/onStop or onResume/onPause pairs and their main-looper posting. The sticky post in `UploadPictureDialog` must stay sticky. The other files shown already have the same edit, and the remaining uses still need a search. A check should confirm the fragment still receives events after the swap.